On the device sharing screen, cancelling a share for a member sometimes removes the wrong row, or a row that no longer matches. This happens when the member list changes between opening the confirmation dialog and the server confirming the cancellation. The row that disappears should always be the member whose share was actually cancelled, so the list shown matches the server.

Right now the cancel-share confirmation dialog keeps the adapter position captured when it opened. When vm.cancelShare returns code 200, the callback calls adapter.deleteItem(position) with that stored index. The request is asynchronous, and the list can be reset in the meantime by the member-loading path (adapter.resetList with the owner-first sorted list). It can also shift because another cancel finished first. In either case the stale index points at a different member or past the end of the list. The cause is trusting a position instead of the member itself.

I'll have the activity keep its own copy of the list it last showed, assigned at the moment resetList is called. When the server confirms, I'll look up the element's current index in that copy, remove it there, and delete the same index from the adapter so the two stay in step. If the member is no longer present, for example because a reload already dropped it, I'll skip the delete and still show the success snack. The indexOf lookup probably depends on BindUserDto equality, so I still need to check whether it is a data class or relies on reference identity. A test should cancel after the list has shifted and confirm the correct member disappears, and that a member missing from the list causes no crash.